In the product-editing screen, some local variable names are misleading. The bitmap decoded from a photo the user picks is called `bmAvatar`, even though it is a product photo and not an avatar. The loop over the product's existing images uses `i1` as its index for no apparent reason. These names make the code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now, when the picked image comes back, the screen opens an input stream on the returned URI and decodes it into `bmAvatar`. It then sets that bitmap on the `ivAdd` ImageView inside a freshly inflated `item_add_photo` view and appends that view to `llPhoto`. Nothing about this touches an avatar, so I'll rename the variable to `bmPhoto`. Further down, the response that loads existing images walks `jsonImages` with an index named `i1`. I want to rename it to a plain `i`, but only after I confirm there is no enclosing `i` that would collide. That check matters because the loop body builds anonymous listeners and uses a `theBitmap` holder.

This is a pure rename, so both uses of each variable have to change together: the decode and the `setImageBitmap` call for the bitmap, and the loop header and the `optJSONObject` lookup for the index. The sibling add-product fragment has the same `bmAvatar` naming, and I'm fixing it the same way so the two screens stay consistent. No test should see any difference. A successful compile plus a manual check that picking a photo and loading existing images still work is enough.